Logging across the UI layer is inconsistent. Screens reach for several different logger entry points: `AppLogger.Logger` with `Logger.target`, `logging.AppLogger`, and `logging.Logger`. The classes tab fragment is one of them, and the public request list, content provider detail and Talsazo X tab screens are others. These screens should all log through Timber, the way newer screens already do, so there is one logging path to configure and read.

While touching these files, they should also read `DataManager` colours and flags, the fragment's context, and the view binding in idiomatic Kotlin property style. That keeps them in line with code written in that style. Behaviour must not change.

In ClassesTabFragment, logging goes through `AppLogger.Logger` via `Logger.target.d` in the tab-selected listener and `Logger.target.e` in `showError`. Neighbouring screens use `logging.AppLogger` or `logging.Logger` for the same job, so log output depends on which wrapper a screen happened to import. A new library profile fragment already imports `timber.log.Timber`. I am converging on Timber rather than picking one of the old wrappers: it is the direction new code has taken, and it avoids a custom `target` indirection. The two calls map directly. `Logger.target.d(...)` becomes `Timber.d(...)` and `Logger.target.e(...)` becomes `Timber.e(...)`, with the same message strings.

The second need is stylistic. This fragment calls Java-style getters on DataManager: `getHeaderTextColor()`, `getHeaderBackgroundColor()`, `getPrimaryColor()`, `getBlackColor()`, `getEventProgramIsEnabled()` and `getEventIsEnabled()`. It also calls `getContext2()` in `onOptionsItemSelected`, `showError` and `showRequestNotSuccess`. TalsazoXTabFragment already reads `mDataManager.headerBackgroundColor` and `primaryColor` as properties, so the property syntax resolves for the colours. I switch all of these to property access: `headerTextColor`, `headerBackgroundColor`, `primaryColor`, `blackColor`, `eventProgramIsEnabled`, `eventIsEnabled` and `context2`. I do the same in TalsazoXTabFragment, which still uses `getBinding()`; it moves to `binding`, which this fragment already uses. Kotlin maps `getX()` to `x` for Java getters, so the compiled calls should be identical. I still need to confirm that the flag getters are plain getters and not methods with side effects or parameters, and that `context2` resolves the same way `getContext2()` did.

`getDict(...)` stays a method call because it takes an argument. The feature-flag logic for the pager also stays as it is. The program list page is added only when `eventProgramIsEnabled` is on, and the classes list only when `eventIsEnabled` is on, so the pager can still hold zero, one or two pages. The `Color.parseColor` calls remain, and they still throw on a malformed colour string. That is existing behaviour and not something this work addresses.

The same sweep applies to PublicRequestListActivity (`logging.AppLogger`), ContentProviderDetailActivity (`logging.Logger`) and TalsazoXTabFragment (`AppLogger.Logger`), plus whatever other screens import the old wrappers. Once every UI caller is off them, it is worth checking whether any code still references those logger types. A Timber tree should probably be planted in the Application class, otherwise the calls are silent. I need to verify that one exists before relying on it.

There is little to test behaviourally. The build itself proves that the property accessors resolve. A lightweight check could plant a test Timber tree and confirm that `showError` logs the error message and still routes it to `ServiceResult.onThrowableException`. A pager test with each combination of the two flags would pin down that page assembly is unchanged.